The protected field in AbstractPlayer that holds the request's GeneralCache is named `listener`. MediaFilePlayer, StreamingPlayer and MediaFileStrictPlayer all read and write the cache through it. The name is misleading. Code such as `listener.getRemaining()`, `listener.getCacheFile()` or `listener.read(...)` reads as if it were talking to an event callback, not to the backing store, and this player code already juggles several real listeners. I want the field to have a name that says what it is, and I want no change in behaviour anywhere.

Today AbstractPlayer declares `protected GeneralCache listener = null`. Each subclass fills it in its constructor from `request.getCache()`. After that, every cache operation goes through the field: sizing (`getRemaining`, `getBufferedContentSize`, `getReadableSize`, `getHeaderLength`), completion (`isComplete`), file access (`getCacheFile`, `read`), lifecycle (`open`, `prepare`, `close`, `resume`, `onResume`) and threshold setup (`increaseBufferMargin`, `setThreshold`). The object is plainly the cache. The name `listener` makes it look like a callback, and the code nearby makes that worse. MediaFilePlayer registers itself through `setOnErrorListener`, `setOnPreparedListener` and `setOnCompletionListener`. It also passes a `SeekListener` into the cache's `setThreshold`. Reading `listener.setThreshold(new SeekListener(...))` makes it hard to tell which object is the listener.

I'll rename the field to `cache`, matching its `GeneralCache` type and the `getCache()` accessor that fills it. I thought about adding a `getCache()` accessor on AbstractPlayer and leaving the field alone. That would only add a second name for the same thing. I also considered renaming it `generalCache`. That is redundant, because the type already carries that word and `request.getCache()` already uses plain "cache". Renaming the field directly keeps every call site the same shape.

The rename is purely textual. In MediaFilePlayer it touches the constructor, `positionBuffered`, `positionToBytes`, both prepare paths, the buffered-length update, `checkCompletionError`, `prepareCore` (including the `MediaFileMediaCodecPlayer` construction and the `close()` on the `IllegalStateException` path), the seek buffering branch, and `byteOffsetToPosition`. In StreamingPlayer it touches the constructor, the URL branch that sets the field to null, the `StreamingMediaCodecPlayer` construction, and the file-descriptor setup. In MediaFileStrictPlayer it touches the header-tag reads, the `dataSize` assignments, `getDuration`, and the two `dataSize < getRemaining()` comparisons. In AbstractPlayer it touches the declaration, the null-guarded `resume()` in `releaseMediaPlayer`, and the null-guarded `onResume()` before `mp.start()`. The javadoc on `releaseMediaPlayer` also says "cache listener", so I'll reword that to say just "cache".

The main edge case is the null handling. StreamingPlayer deliberately nulls the field for URL playback, and AbstractPlayer guards both `resume` and `onResume` with a null check. Those guards must move across exactly, or URL playback will throw in `releaseMediaPlayer`. There is also a shadowing concern. A local or parameter named `cache` in any subclass method would silently take precedence over the field, so I need to grep every subclass for an existing `cache` identifier before renaming. The same goes for the other, unreviewed subclasses of AbstractPlayer.

Because the field is protected, every subclass has to change together or the build breaks. That is useful here, since the compiler will flag any reference I miss. Other files beyond these three probably reference it too, and they still need a look. I also need to check that nothing reaches the field by reflection or through a string naming it. Comments that call the object "the cache listener" should be updated so the docs match.

No behaviour changes, so the tests should confirm the rename is neutral. Existing tests for seeking into unbuffered regions and for early completion on a partial cache in `checkCompletionError` should still pass. So should the strict player's codec 16/17 completion path, and `releaseMediaPlayer` on a StreamingPlayer after URL playback has nulled the cache. If none of these tests exist, I'd add one for that last case, because it exercises the null guard that matters most.